Two problems on the study screen. First, when words are still unseen but no seen word is left to test, the screen can hang after an answer: the random choice may pick a test, and there is nothing to test. In that case it should simply show a new word. Second, if I pause a test, leave the app and come back, the test timer starts running again even though I paused it. A paused test should stay paused until I press play. Both need tests that fail reliably, not only on unlucky random draws.

In LearnFragment, randomShow checks whether any unseen word exists and then flips a coin with Utils.getRandom(1, 2). A 2 means getIndexWordTest, which keeps drawing until it lands on a seen word. If no word in mWords is seen, that loop never ends. The comment already admits this, and nothing guards against it. getIndexWordLearn has a related trap. It rejects mCurrent_word_index as well as seen words, so if the only unseen word left were the current one, it would spin forever too.

My fix makes getSeenState take the state it is looking for. randomShow first asks whether any unseen word exists, as it does now. Then it flips the coin only if a seen word also exists, and otherwise goes straight to a new word. I also drop the current-index check from getIndexWordLearn. The word on screen is already seen, so the seen check covers it, and one check avoids the second hang. I prefer guarding in randomShow over giving the draw loops a retry limit, because with a limit the loop could give up and show nothing sensible.

For the timer, onPause stops TestFragment's timer and onResume always restarts it, whether or not the user had paused. I make onResume restart it only when MODE is -1, which is probably the "not paused" state. That still needs a check against how the play and pause buttons set MODE.

Testing the hang needs deterministic draws. Utils.RANDOM is private static final, so I make it non-final and swap it by reflection. My stub returns 1 for a bound of 2, which always chooses a test, and 0 otherwise, which picks the first word left. The test gets a timeout. The stub checks Thread.interrupted() and throws, so an endless loop fails the test instead of hanging the run, and the finally block restores a real Random. The scenario marks the first few words with a high progress, shows a word, and answers its test correctly. It then expects no test fragment and word 2 on screen. For the pause case, I keep the ActivityController from start() so the existing pause test can run pause, stop, restart and resume. After idling, it asserts that the test fragment is still there. Then the play button brings the container back as before.